The login screen tests repeat the same three steps every time they submit credentials: type the id, type the password, press the login button. These steps appear several times across the test class and again inside the shared base class's login helper. When the login form changes, every copy has to be updated by hand. The tests should be able to submit a given id and password in one step. That keeps them short and focused on what each one checks, and leaves the submission sequence defined in a single place.

Right now each test in CLoginTest that needs to submit credentials calls type for R.id.uid, then type for R.id.upwd, then performClick on R.id.btn_login. This happens in the remembered-login test, in the loop over rejected cases, in the level-choice test, and in the DB-code test. CTestBase's login helper does the same three steps internally before it waits for isFinishing and returns showHome. So the sequence lives in five places. The tests that stop at a dialog cannot use login as it stands, because it waits for the activity to finish.

I'll lift the three steps into a static helper on CTestBase that takes the CLogin, the id and the password, and returns nothing. The base login helper will call it first and keep its waiting and home-return behaviour. Changing login itself to skip the wait would alter the contract for callers that expect the home screen back, so a separate submit-only helper is the cleaner split. It can be static because type is used that way and it touches no instance state.

In the rejection loop, the same activity is reused across iterations and the fields are retyped each time. Since type calls setText and does not append, reusing the helper there behaves the same as before. The tests themselves should keep asserting exactly what they did: the busy dialog message, the level-pick dialog title, and the per-case alert text. Running them unchanged after the refactor is the check that submission still behaves identically.